When Android kills the app's process and later restores the document screens, the document card comes back empty or broken. This happens in view, edit and new modes. Its mode, document, menu, read-only state and edit data lived only in the fragment instance, so they are gone after restore. The restored card should again show the document, let the user edit or add one and save it correctly, and a read-only card should keep its actions hidden. Tests should prove these cases so the behaviour does not come back.

Today the DocCardFragment factories copy the mode, menu, one-to-manies, DataJson, card Id, doc id, doc type and readOnly straight into private fields. The system recreates a fragment through its no-argument constructor, so after process death every one of those fields is at its default. The card has no mode and no menu, and readOnly silently becomes false. That last point matters most for read-only documents: the restored card would show add, edit, delete and attach even though the first instance hid them.

My fix is to move this state into the fragment's arguments Bundle, which survives restore. The menu itself can't go into the Bundle, so I store its module id and menu id and look it up again later. The one-to-manies always come from the menu anyway, so the view factory no longer takes them. DocCardPagingFragment's call has to drop that argument. DataJson gets stored through its serialize() form, and only when it isn't null. I still need to look at every place that reads the old fields, probably in onCreate or the presenter setup, and make it read from the arguments. I also need to confirm the menu lookup works once the process has been recreated.

The test should cover each mode after a simulated process death. In view mode, the restored card still shows "contract.txt". In edit mode, the restored editor saves "Договор поставки №1" to the server. In new mode, the restored card creates "Устав" with IDMAINDOC 1, which shows that docId survived. For a read-only card, the restored card still hides all four actions. afterProcessDeath is reflective, so both tests have to declare ReflectiveOperationException.